When a city project, study, vision or "president in the neighbourhood" entry is shared from the details page, the sent link has a malformed query string. Its id parameter is not read by the site, so recipients don't land on the item. Shared links should carry a proper `param` parameter.

In DetailsPage's share handler, every link is built as `sayfa.asp?mdl=...&ampparam=` plus the id. The `&amp` there looks like a half-written HTML entity with no semicolon. The URL goes out as plain text in an Intent, not as HTML, so nothing decodes it. The result is one query parameter named `ampparam` where the site probably expects `param`. The fix is to write a literal `&param=` in all four branches: city, presindahouse, study and vision. Writing `&amp;` would still be wrong, because the string is never HTML-decoded. The trailing newline stripping from `p_id` and `bm_id` stays as it is.

The existing tests are too loose to catch this. They check `endsWith("param=11")` and `endsWith("param=42")`, and `ampparam=11` passes the first check. I'm tightening them to `endsWith("&param=11")` and `endsWith("&param=42")`, so the separator and the exact parameter name are both fixed by the tests.